The generated view-binding class for SubmitMistakeNewActivity, like its siblings for the advice-submission and province-selection screens, calls helpers and annotations with unclear names such as `f_2.e`, `f_2.f`, `c_2.a` and `@g1_2`. It does not read as ordinary ButterKnife output. No one can tell at a glance what each call does, and the classes lean on odd local packages.

These bindings should use the regular ButterKnife runtime helpers and the standard AndroidX annotations. The views bound, the clicks routed to `onViewClicked` and the error descriptions should all stay exactly the same.

Right now the constructor taking an activity and a source view does the usual binding work, but every step goes through names whose meaning is unclear. `f_2.e` takes the source, an id and a description, and returns a plain View. `f_2.c` takes that view and casts it to ImageView. `f_2.f` looks up a view and casts it in one step, for `tvTitle`, `etContent` and `rvList`. The click listeners are anonymous subclasses of `c_2` that override `a(View)` and forward to `target.onViewClicked`. Both constructors carry `@g1_2`, and `unbind` carries `@i_2`. From how each is used, these are almost certainly ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener` with its `doClick` hook, and AndroidX's `@UiThread` and `@CallSuper`. The description strings such as "field 'ivBack' and method 'onViewClicked'" match ButterKnife's own wording, which supports that reading.

I'm changing references only, not behaviour. I'm keeping the same ids, the same description text, the same `ivBackView`/`submitView` fields held for `unbind`, and the same routing of both buttons to `onViewClicked`, which tells them apart by view id. I'm not switching to a plain `View.OnClickListener`, even though that would drop a dependency. The current base class is probably the debouncing one, and swapping it would quietly change how rapid double taps on submit behave.

The delicate part is the listener override. Swapping the base class alone would leave `a(View)` as a stray method under `@Override`, and it would fail to compile. The override has to become `doClick`. The `tv_submit` view has no field, so it needs only `findRequiredView` and no cast. The body of `unbind` is not part of this edit. Its "Bindings already cleared." guard stays as it is, but I still need to look at the rest of `unbind` for any remaining `i3`/`d` references.

The same replacement applies to SubmitAdviseToUsActivity_ViewBinding, SelectionProvincesActivity3_ViewBinding, SelectionProvincesActivity4_ViewBinding and likely other binding classes. The `line` field in SelectionProvincesActivity3 uses a plain `findRequiredView` with no cast. Afterwards I need to check whether anything else still imports the `d` and `i3` packages before removing them.

A test should check four things. Binding a layout missing `iv_back` should throw with the "field 'ivBack' and method 'onViewClicked'" description. Clicking `iv_back` and `tv_submit` should each call `onViewClicked` with the matching view. A quick second tap should still be debounced. Calling `unbind` twice should raise the "Bindings already cleared." exception.